Calling the static restartApp helper on the application class does not reliably relaunch the app. It starts the launch activity from the application context rather than from an activity. The helper should bring up the launch activity from any caller, clearing the activities above it, so a restart actually happens.

Right now restartApp looks up the launch intent through appContext's package manager and adds only FLAG_ACTIVITY_CLEAR_TOP, then calls startActivity on appContext. Since appContext is the application context and not an activity, there is no existing task to launch into. Android expects FLAG_ACTIVITY_NEW_TASK in that case and will probably refuse the start, so the restart fails instead of happening. The fix is to OR in FLAG_ACTIVITY_NEW_TASK next to CLEAR_TOP. I am keeping CLEAR_TOP so activities above an existing instance of the launch activity still get finished, and I will update the doc comment to say why NEW_TASK is needed.

I could pass an Activity into the method instead, but the method is static and may be called from places that have no activity, so fixing the flags is the smaller change. Two things stay as they are and still need a look: the method still needs onCreate to have set appContext, and getLaunchIntentForPackage could return null. A test should check that the started intent carries both flags and that the call does not throw when made with the application context.